Two model behaviours are wrong. Cloning a VideoModel drops its website URL, so the copy returns null. Comparing a LastedSongModel with a different AbstractModel subclass throws ClassCastException instead of returning false. Both should behave normally, and the repository tests should expect the corrected behaviour.

Today VideoModel.cloneObject copies id, name, image, linkVideo, des, featured and type, but not urlWebsite, so a clone's getUrlWebsite is null. LastedSongModel.equals accepts any AbstractModel in its instanceof check and then casts to LastedSongModel, so passing a VideoModel throws ClassCastException. The current tests in ContentRepositoryTest lock both of these in. One asserts assertNull on the clone's URL. The other wraps the equals call in try/fail/catch of ClassCastException.

I'm fixing the models themselves. The clone now copies urlWebsite. equals now narrows its check to LastedSongModel, which is the simplest correct contract and avoids catching the exception in equals. The tests then flip. The clone test should assert the clone keeps "https://site". The equals test should assertFalse on a VideoModel with the same name and image, so a different subclass counts as unequal rather than failing. With the try/catch gone, the static import of fail is no longer used and can be dropped.